The camera host interface is confusing. Its method names and comments say one thing while the camera code uses them for another. For example, the "output file" getter actually returns the directory new recordings go into, and "start preview" is really how the host learns that a recording has stopped. Anyone implementing or reading the host contract gets misled. The names and docs should say what each callback really means, with no change in behaviour.

The controller builds the video path as a new file inside host.getOutputFile(), so that getter is really a directory. The releaseMediaRecorder comment says the host preview restarts once the recorder is released, which makes startPreview a "recording stopped, or could not start" notice. The activity's duration comment says setOutputFile skips watermarking, so that call receives the finished video, not a path to write to. Going by these uses, stopPreview, saveFile, setRecordingOptions and setRecording probably mean "recording started", "photo saved", "show this flash mode" and "flash available". I still need to check every call site before I rename them.

I would rather rename the methods outright than keep the old names and only rewrite the Javadoc, because wrong names at the call sites would keep misleading readers. Every implementer and every caller has to change together. So do the comments that mention the old names, like the ones in the activity and in releaseMediaRecorder. The same goes for nearby misleading names in the activity, such as onRemoveAdsClicked, which actually builds the HUD. A test with a fake host should check that the video lands inside the returned directory, and that the stopped callback fires after stopVideoRecording.